Many lowered composable entry points, such as SummaryLine and SummaryEmphasis, repeat the same unchecked cast that turns a composable lambda into a (Composer, Int) call. This duplication is noisy and error-prone. I want one shared way to run lowered content, used the same way everywhere.

Today SummaryLine and SummaryEmphasis each build a local `@Composable () -> Unit` holding a Text, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and `changed and 1`. The same two lines appear in the streak, badge, profile, word list, indicator and dashboard files, with the `@Suppress("UNCHECKED_CAST")` present in some and missing in others. So the cast is both scattered and inconsistent. I'll route every site through a single `app.screen.lowered(composer, changed)` helper that takes the composable block. Then the cast lives in one place, and the `Composable` import can go from each caller.

I'm keeping `changed and 1` at every call site rather than masking inside the helper. That keeps what each caller passes visible, and it matches the layout providers, which also move onto the helper. The unused `mask` and `color` parameters of SummaryLine stay as they are, so callers keep working. A test should check that each entry point still renders its text, bold where it was bold before, and that the low `changed` bit still gets through.